Several grid forms still cast values that already have the right type. Examples are the `RowWrapper` cast on `FreeForm.getWrapper()` and the `FormField`/`Object` casts around `setValue`. These casts are noise and they trigger redundant-cast warnings. They should go, so the code reads cleanly with no change in behaviour.

In `afterInsertRowCheck` and `beforeUpdateGrid` this form fetches the parent `FreeForm` "verzijaSadrzajVrDokumStavkaGlava" from the frame. It casts the result of `getWrapper()` to `RowWrapper` and then locks that wrapper. The code assigns the cast result straight to a `RowWrapper` variable, so the cast probably adds nothing. That is likely because `getWrapper()` already returns `RowWrapper`, which I should confirm in `FreeForm`. If it returned a supertype, dropping the cast would not compile, so the compiler will catch any mistake. I keep the `(FreeForm)` cast on `frame.getForm(...)`, because that one does narrow the type.

The same pattern turns up in other grid forms, such as the parent-row locking in Rok2ListaForm and its `setValue` calls. I clean those in the same pass so the warnings go away together. Neither locking nor saving changes, so no new test is needed. A compile check, plus the existing insert and update paths still locking the parent row, is enough.